The count tests only exercise the statistics page for task 1 with courseId "2" and type "1". Nothing checks the course-type statistics, or the student report reached from them, against what a student actually did. We want coverage of that path. A student plays a recorded lesson of a task course. A teacher opening that course's statistics should then see the completion rate reflect it. Drilling into the student's report should show the watched video time.

Today the stats() helper in CountTest routes to "/count/commoncount" with fixed extras: taskId "1", courseId "2", type "1". It then waits for the p_lv adapter. Every existing count test goes through those values, so the course-statistics variant (courseId "1", type "0") is never opened. I'll turn stats() into an overload that takes courseId and type. The no-arg version delegates with "2" and "1" so the current tests keep their behaviour. I'd rather do this than copy the routing and wait into a second helper.

The new test logs in as 13800000001 and clears BJYVideoPlayUI.last. It opens course "1" through CourseDetailTest.detail and taps the "【录播】函数的定义" row in class_outline_list. It then waits until the player activity records itself, which is the evidence that playback started and presumably that the play was recorded server-side. Next it logs in as 13800000002, opens stats("1", "0"), and asserts the rows contain "[课程完成率 100%]". It then clicks the first item of the count_mgv grid inside the list's fourth row, which I expect to open StudentCourseReportActivity. Last, it waits for "看视频时间：20" in that report. I'm assuming the fake backend reports 20 for that play; the fixture data still needs a look to confirm it. Because the play is asynchronous, the player check and the report check should be waitFor conditions, not immediate asserts. Resetting BJYVideoPlayUI.last beforehand matters so a leftover player from another test can't satisfy the wait.